The dependency-injection components in this codebase still refer to the network client as ApiRequestManager, call the precondition helpers through Preconditions3, and in some places use AppComponent2 for the app component. These odd, numbered names make the wiring hard to read and search, and they no longer match what the rest of the project calls these types. The feedback-receive component should speak of ApiClient and Preconditions, like the other components being brought into line, with unchanged behaviour. Builders should still reject missing dependencies, and construction should still wire the same objects.

Today FeedbackReceiveComponentImpl holds three dependencies: FeedbackDependencies, ApplicationDataRepository, and a network client typed as ApiRequestManager. Its Builder has one setter per dependency. Each setter passes its argument through Preconditions3.checkNotNull. build() then calls Preconditions3.checkBuilderRequirement on all three fields, passing the expected class for each, and constructs the component with arguments in the order dependencies, repository, apiClient. The constructor assigns each argument to the matching public final field.

The problem is naming, not behaviour. The client type and the precondition helper carry names that are unclear and inconsistent. RateUsComponentImpl, AttendanceSummaryComponent and AddGuestComponentImpl are moving to ApiClient and Preconditions in the same sweep, so this file has to follow. If it doesn't, it will refer to types that the rest of the graph has stopped using. I could keep an alias or a thin wrapper named ApiRequestManager that delegates to ApiClient. That would only keep the confusing name alive and add an indirection for no gain. A straight rename of the field type, the constructor parameter, the Builder field and setter, and the class literal passed to checkBuilderRequirement keeps things simple.

I need to catch every spot. The class literal ApiRequestManager.class in build() matters most, because checkBuilderRequirement probably uses it to name the missing type in its error message. Leaving it stale would produce a misleading message, or fail to compile once the old type is gone. The FeedbackReceiveComponent.Builder interface declares apiClient(...), so it must change to take ApiClient, or the @Override no longer matches. That file and whatever classes call apiClient on the builder still need a look. The argument order in the constructor call stays as it is. The types all differ, so a mix-up would not compile anyway.

A test should build the component with all three dependencies and check that the fields hold exactly the instances passed in. It should also confirm that passing null to any setter throws. Finally, it should check that calling build() with apiClient unset fails, with a message that names ApiClient rather than the old type.